Many classes each build their own private Volley request queue on first use. VerifyCodeSending, LoadNotice, YiJianFragment, ScheduleFragment, LostPassWordFragment, SystemMessageActivity and BuyClassRoomActivity all do this. Each queue holds its own cache and worker threads for the life of the process. All of these network calls should go through the app's single shared Volley queue, so resources stay small and request handling stays in one place.

In VerifyCodeSending the SMS-code sender keeps a static sRequestQueue. It lazily creates that queue with Volley.newRequestQueue on the application context and reuses it for every send. The same pattern appears across the app. LoadNotice, YiJianFragment and LostPassWordFragment each have their own static queue. ScheduleFragment has a getRequestQueue helper. SystemMessageActivity keeps a readQueue that it deliberately separates from the one in getSystemMessage. BuyClassRoomActivity builds a per-activity queue from the activity and stops it in onDestroy. Each of these queues starts its own dispatcher threads, and those threads are never shut down. The exception is BuyClassRoomActivity, which does stop its queue.

I want every caller to take its queue from WebTask.getVolleyRequestQueue(). Then the static fields, the lazy-init blocks and the Volley import can go. The BuyClassRoomActivity onDestroy that stops the queue has to go as well, because stopping a shared queue would break every other caller. Requests that activity leaves in flight may still deliver after it is destroyed, so its listeners probably need a look. Anything that depended on queue isolation, such as the separate read-report queue, now shares dispatch with everything else. A test should check that a verify-code send, a notice load and a schedule load all enqueue on that same shared queue and still reach their listeners.